The comments explaining how flags are handled when a batch of messages is synced, and how a message's flags are toggled, name the flags with unclear identifiers such as g_2.a.g. Readers cannot tell which flag is meant, so the comments should name the real flags.

The comment in ImapController's batch flag loop describes the order in which flags are checked. It also says that the last message in the list sets the direction for the whole batch, and that isSetFlags stays false if nothing matches. It lists that order as g_2.a.g, g_2.a.e, g_2.a.b, then "$forwarded". No type by that name makes sense to someone reading the code, so the comment explains nothing. The same names appear in MessageInteractor.toggleFlag. There the code beside the comment checks Flags.Flag.FLAGGED before Flags.Flag.SEEN, which tells me e stands for FLAGGED and g stands for SEEN. Going by the order the comment gives, b stands for ANSWERED.

I will replace each name with its Flags.Flag constant rather than a loose word like "read", so that readers can search for the constant. Before I do, I'll check the loop's real if-chain in ImapController to confirm the order SEEN, FLAGGED, ANSWERED. Only comments change, so no behaviour changes and no test applies. Other files probably carry the same names and need the same fix.